In a fragment whose view is torn down and rebuilt, for example on the back stack, the loading dialog and error-handling observers stay bound to the fragment itself. They pile up with each rebuild, or fire while no view exists. Calling showLoading repeatedly can also hide the popup instead of showing it. The loading indicator should appear reliably and react once per event.

Today registerDefUIChange observes showDialog, dismissDialog and handErrorEvent with this@BaseFragment as the lifecycle owner. The comment states these observers are removed only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, registration probably runs again. That adds duplicate observers, and callbacks can reach a view that no longer exists. The fix is to observe with viewLifecycleOwner so the observers go away with the view. I also need to update the comment. The registration must happen after the view exists, so I should check where registerDefUIChange is called from before relying on viewLifecycleOwner.

In showLoading, the popup is created lazily and then toggled. If showDialog fires twice before a dismiss, the second toggle closes the popup the caller wanted open. Calling show() makes the call idempotent, and hideLoading keeps the job of closing it. A test should recreate the fragment view and check that each showDialog or error event is handled once. It should also check that two consecutive showDialog events leave the popup visible.